On the child invite reminder screen, a boy is shown with the female icon. The screen treats only the value "1" as male, but the child list reports sex as 男 or 女, so every child falls into the female case. The icon should match the child's actual sex, and tests should cover it.

ChildInviteRemindActivity sets ivChildSex by checking `"1".equals(child.getSex())` and falls back to ic_female for null or any other value. The child list supplies sex as 男 / 女, which is how its adapters read it, so that check never matches and boys get the female icon. I could have the screen accept both "1" and 男. But the data it reads uses 男 / 女, so I will compare against 男 the way the adapters do. Null, 女 or anything unexpected still shows ic_female.

In FamilyJobsTest, the invite-remind flow already checks tvRelation as 妈妈. I want it to also check that ivChildSex's drawable was created from R.drawable.ic_male, through Robolectric's shadowOf(...).getCreatedFromResId(). That only works if the child the fake backend serves there is male, so the seeded data probably needs a look. Earlier, on the claim screen, the assertion should include tvSex showing 男 before the school address and class. That ties the same stored value to both screens and guards against the two encodings drifting apart again.